The sharing bottom sheet reports download progress through its own share-specific message hook on the callback. Hosting screens must implement it separately even though they already have a general way to show messages. We want download status to go through that same general messaging path.

Today `downloadImage` checks the write-storage permission and reports `R.string.downloading`. It then compresses the bitmap to a PNG and reports `R.string.download_completed`, or reports `R.string.download_failed` on an `IOException`. Every report goes through `callback.setShareMessage`. In `BaseActivity` that method is only a one-line override forwarding to `showToast`, which is a second way of doing something the activity probably already does through its general message method. I would rather point the sharing callback at that general method than keep a share-specific alias.

So I'll replace `setShareMessage(String)` in `SharabilityView` with `showMessage(String?)`. The nullable parameter is meant to match the existing method, so the activity probably satisfies the interface without its own override. That means I can delete the forwarding override in `BaseActivity`. I still need to check that the Java signature there lines up with the Kotlin nullable type, and that no other `SharabilityView` implementer still defines `setShareMessage`. A test should check that the downloading, completed and failed strings each reach `showMessage` in the right path. It should also check that the permission-denied branch shows none of them.